The achievements repository calls RxJava operators by unclear one-letter names (l, A, D), so the code is hard to read and probably does not build against the real RxJava API. Use the real operators, with the same behaviour, so debug achievement seeding and default-config loading work as meant.

In the debug path that adds all achievements, each achievement is saved and the flatMapCompletable lambda returns Completable.l(advance). Given a collection of completables, this is clearly meant to run them all, so Completable.merge is the fit. In loadDefaultConfig, dao.getCount() goes through .A(0) and then filter on count == 0, which reads as "default to 0 when empty", i.e. toSingle(0). The chain ends in .D() after doOnSubscribe, which can only be the fire-and-forget subscribe(). I use these standard operators rather than inventing wrappers, and change no logic.

The trailing .u { Logger.info(...) } after flatMapCompletable is also unclear, but I leave it for now and note it needs a look. Nearby code probably needs the same cleanup, for example SeasonMedalRepository's .j(), which becomes blockingAwait(). A test should check that defaults are seeded only when the count is zero and that debug seeding saves every achievement.